Several binding classes and view models set view visibility with bare integers: 0 means shown and 8 means hidden. The search results screen is one of them, covering its "content not found" view, its loading view and its tap-to-retry view. A reader has to know the Android constant values to follow the logic, and comments exist mainly to explain the numbers. I want every visibility value in these places expressed with the platform's named visibility constants, so the intent reads directly from the code. The screen must look and behave exactly as it does today.

In SearchResultsBinding, the rebinding method keeps three local visibility ints. These are contentNotFoundVisibilityInt0VISIBLEInt1GONE, loadingContentEmptyInt0VISIBLEInt1GONE and tapToRetryContentEmptyInt0VISIBLEInt1GONE. Each starts at 0. Each is later set with a ternary that yields 0 or 8, depending on contentNotFoundVisible, loadingContentEmpty or tapToRetryContentEmpty. The same bare-number pattern appears in CommentViewModel, ShouldTagBookBinding2, AudioBookChapterListItemBinding, SearchInputBinding, EpubPageAdapter, FragmentDetailSeriesBinding, LinkButtonBinding and RecyclerviewItemSearchSuggestionBinding. Several of those carry comments such as "8 is GONE" only to decode the literals. Nothing is broken at runtime. The problem is readability, and the risk that someone editing these paths misreads or mistypes a magic number.

The fix is to use View.VISIBLE where the code has 0 and View.GONE where it has 8. That covers the initial defaults and both arms of every ternary. The values are identical, so behaviour cannot change: the initial defaults stay visible, and every condition keeps its exact sense. I am not restructuring the ternaries into if/else or pulling out a helper. A helper like a shared toggleVisibility function is hinted at by the comments, but it would add a new name for a two-way choice and would touch the dirty-flag branching. A one-for-one constant swap keeps the existing dirty-flag masks, such as 0x545L, and their control flow untouched. Those masks and the flag bits stay as raw numbers, because they are not visibility values.

In SearchResultsBinding the replacement applies to all three variables: the defaults, contentNotFoundVisible, loadingContentEmpty and tapToRetryContentEmpty. The file needs android.view.View imported if it does not already have it; that still needs a look. The same goes for each other touched file. CommentViewModel clearly needs the import added. I have to be careful to substitute only literals used as visibility. Other zeros and eights nearby are unrelated and must stay as they are: dirty flag arithmetic, the header height values in EpubPageAdapter, the holder type checks, and the display mode comparison.

Since the compiled values are identical, a test mainly has to pin down that each condition still maps the same way. When contentNotFoundVisible is true, the view should be VISIBLE, and GONE when it is false. loading combined with contentEmpty, and tapToRetry combined with contentEmpty, should behave the same way. When the relevant dirty bits are unset, the default should remain VISIBLE.